The key handlers for the security-answer and PIN entry fields check raw numbers such as 67, 66 and 1 for key codes and actions. They lean on comments to explain what those numbers mean. Readers have to look the values up, and a comment can drift away from the code. The checks should read clearly on their own and work exactly as they do today.

In SecurityAnswerKeyHandler.onKey, the handler bails out with false unless the event's key code is 67 and its action is 1. A comment notes that these mean delete and key up. The unused parameter is named `i`, which tells nothing. The sibling PIN handlers do the same with 66 for enter. I'll use the platform's named constants KeyEvent.KEYCODE_DEL, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, which hold those same values. With the names in place the explanatory comment is no longer needed, so I'll drop it. I'll also rename `i` to `keyCode` to match the View.OnKeyListener contract.

I'm not switching to the `keyCode` parameter in place of keyEvent.getKeyCode(). That would be a logic change in a pass meant only for clarity. The same edit goes across the ConfirmPin, EnterPin and PinDeleteKeyListener handlers. I should probably search for other bare 66, 67 and 1 comparisons in key listeners. A test would check that delete key-up is still handled, and that key-down or other keys still return false.